The "取 消" (cancel) button on the logout confirmation dialog in SettingsActivity is wired to a listener named DismissClickListener3. The name says nothing about its purpose and is easy to confuse with other dismiss listeners. It should be renamed so it reads plainly as the cancel action for logout, with no change in behaviour.

SettingsActivity builds an AlertDialog asking "您确定要注销吗？". The positive button uses LogoutClickListener and the negative button uses DismissClickListener3. Both are constructed with the activity. The numbered suffix hints that there are several near-identical dismiss listeners, and nothing ties this one to the logout dialog. Anyone reading setNegativeButton has to open the class to learn what it does. I will rename the class to LogoutCancelClickListener. That pairs it with LogoutClickListener and makes the dialog wiring self-explanatory. I considered merging it with the other dismiss listeners, but I have not checked whether their onClick bodies are really identical, so a pure rename is the safer step.

The class still implements DialogInterface.OnClickListener and still holds the SettingsActivity reference. Only the type name and constructor change, so behaviour is the same. The rename means moving the class file, updating its declaration and constructor, and fixing the import in SettingsActivity. I still need to search the project for any other references to DismissClickListener3. A test should confirm that tapping cancel leaves the user logged in, just as it does now.